Every guard around the view fields in the calculator fragment has a redundant step: after the "uninitialized property" exception is raised for a missing view, the local variable is set to null again even though it is already null. This pattern repeats across expression and result display, clearing, equals handling and button listener setup. It adds noise and draws dead-store warnings from linters. The wanted outcome is guards that only check for null and raise the exception, with identical behaviour both when views are bound and when they are not.

Each time the fragment touches one of its views (expressionView, resultView, clearButton, backspaceButton, the operator buttons, equalsButton, and the ten digit buttons), it first copies the field into a local. It then checks that local for null and, if it is null, calls Preconditions.throwUninitializedPropertyAccessException with a decodeString result. Right after that call, inside the same if block, it assigns null to the local again. Then it calls setText, setOnClickListener or getText on the local. This happens in the expression refresh, both branches of the result update, the clear handler, the listener setup, and the equals path.

The extra assignment does nothing. The branch is only entered when the local is already null, so setting it to null leaves the state unchanged. Java cannot tell that the helper always throws, so the code that follows still compiles either way. Removing the assignment does not add a new way to reach a null dereference either: if the helper ever returned, the local would be null in both versions, and the next member call would fail the same way. What the assignment does cost is readability and warnings. Static analysis reports it as a dead store or redundant assignment, and it suggests the variable is being reset for some purpose when it is not.

I also considered a larger cleanup, such as a small method that returns a non-null view or throws, or replacing the guards with Objects.requireNonNull. Both would shorten the code, but they could change which exception is thrown or what message it carries. Anything that relies on the current uninitialized-property behaviour would then see a difference. Keeping the guard shape and only removing the dead statement leaves the thrown exception, its message argument and the call order exactly as they are. The decodeString arguments and the helper calls stay untouched, and I don't try to interpret them.

For edge cases, the main one is a view that has not been bound yet, for example if a handler runs before setup or after the views are released. That path still reaches the throw helper first, so the outcome is the same. In the equals path the reads and writes sit inside a try with a catch (Exception e). Any exception from the guard there is still caught by that block, as it is today, because the guard and its placement do not move. The normal path, where every field is set, skips each if block and behaves exactly as before.

The same null-then-reassign pattern probably shows up in other fragments or activities in the project. Those places still need a look so the cleanup is consistent. Nothing in this class has to change beyond the guard blocks; field declarations, listener lambdas and the handler methods stay the same.

A test should pin down that behaviour is unchanged. With views bound, pressing digits and operators should update expressionView, and equals should place the result in both expressionView and resultView. Clear should empty the expression and reset the result text. Every button should still have its listener attached after setup. With a view left unset, invoking the matching handler should still raise the uninitialized-property exception rather than a plain NullPointerException, except in the equals path, where the existing catch absorbs it.